In the contract list, a recycled row can keep state from the item it showed before. A contract with no attachments still shows the earlier item's picture, and a contract that is not in use can still show the "使用中" badge. Each row should show only its own item: the list_default placeholder when there is no picture, and no badge unless the contract is in use.

Today ContractListAdapter loads the first attachment's preview only when getRoom_attachment() is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps whatever a previous binding put there. The status branch has the same gap. Inside the outer branch it sets tv_order_status visible with "使用中" for an in-use contract, but when none of the inner conditions hold there is no else. The view keeps its earlier visibility, and only the outer else hides it. Because RecyclerView reuses holders, every path through the bind has to set the state explicitly. I could clear the views in onViewRecycled, but adding the missing branches keeps each bind complete by itself. It also matches how the offer and clue adapters are being fixed.

For the image, I call GlideImageUtil.loadImageView with a null URL cast to String so the list_default placeholder shows. For the badge, I add an else that sets it GONE, covering contracts not started yet, not performing, and not in their last 30 days. A test should bind an in-use contract into a holder, then rebind that same holder with a drafted, not-started contract, and check that tv_order_status is GONE. For the image, it should check that a row with no attachments shows list_default after the holder previously held another drawable.